The gym list always loads for adcode 330100, whatever city the user has chosen. Users in other cities see the wrong gyms in the cached store info. The list should follow the stored city, and fall back to 330100 only when no city has been saved.

Right now the store-info refresh reads the stored city into cityCode from PreferenceHelper under "key_city_code", with an empty default. It then ignores that value and passes the literal "330100" to gymService.gymListByAdcode. The request only fires when gymService and context are present and the "key_store_info" cache entry is no longer valid. Because of the hard-coded adcode, every refresh caches the same city's gyms.

The fix is to pass cityCode into the call. I also make the preference default "330100" so a user with no saved city keeps today's behaviour. I could keep the empty default and branch on it, but moving the fallback into getValue is simpler. A stored empty string would still be sent as-is, though. That case probably needs a look wherever the city gets written.

A test should pin down two things: with a stored code, that code reaches gymListByAdcode, and with no stored value, "330100" is sent. Since the cache key does not include the city, changing cities may keep serving stale gyms until "key_store_info" expires. That is worth checking separately.